Registering an unhandled-key-event listener through the compatibility API crashes on newer Android versions. The platform adapter ignores the callback it is given and throws as soon as a key event arrives. Unhandled key events should reach the caller's compat listener and return its result.

Right now UnhandledKeyListener implements View.OnUnhandledKeyEventListener, but its constructor takes a ViewSupport.Callback and drops it. Its onUnhandledKeyEvent simply does `throw null`, so any unhandled key event that reaches this adapter ends in a NullPointerException. The adapter is meant to bridge the platform listener to the compat one, so it has to keep the listener and forward to it. I am changing the constructor to take a ViewCompat.OnUnhandledKeyEventListenerCompat, keeping it in a final field, and delegating onUnhandledKeyEvent(view, keyEvent) to it while returning its boolean unchanged.

Changing the parameter type means whoever builds this adapter, probably the ViewCompat add/remove listener code, has to pass the compat listener itself instead of a ViewSupport.Callback. I still need to check those call sites. Removal probably looks up the adapter by its compat listener, so keeping the field public and final helps there. A test should register a compat listener, send an unhandled key event, and check that the listener gets the same view and event and that its true or false result is passed back.